MusicParser repeats boilerplate that MessageParser has already tidied into private helpers. Each paged call in MusicParser, such as searchMusic and recommendMusic, appends the "rows" and "page" parameters by hand. downLoadMusic also parses the "statusInfo" reply inline and turns a status code of "1" into a login-timeout error. Because that logic lives in two parsers, the copies can drift apart. The paging parameters and the status-only reply handling should live in one shared place. MusicParser and MessageParser should behave exactly as they do now.

Today downLoadMusic builds its interface and then parses the reply itself. If "statusInfo" is present and not null, it calls parseStatus. A code of "1" becomes a LoginTimeOutException. A JSONException becomes a ParseException("接口返回数据异常"). It returns null when there is no statusInfo. MessageParser has a private parseStatusOnly with exactly this body, and a private addPage that adds "rows" and "page" from the Page. searchMusic and recommendMusic in MusicParser write those two parameters out by hand.

I could copy the two helpers into MusicParser. That would only add a third copy. Both classes extend BaseParser, so I'll move addPage and parseStatusOnly there as protected static methods and delete the private ones from MessageParser. Making them static is fine because they only use their arguments and parseStatus, which they can already call from BaseParser. downLoadMusic then shrinks to returning parseStatusOnly(execute(inf, "utf-8")). Its signature still declares both exceptions, so callers are unaffected. searchMusic and recommendMusic call addPage(inf, page), which keeps "rows" before "page" as now. Other parsers probably repeat these patterns too and are worth a look later, but I'm keeping this change to these two classes.

The edge cases to keep are the null return when statusInfo is missing or JSON null, and the order of checks so that a code of "1" still throws LoginTimeOutException. A test should feed downLoadMusic's parsing path four replies: one without statusInfo, expecting null; one with code "1", expecting LoginTimeOutException; a malformed string, expecting ParseException; and a normal status, expecting the parsed Status. It should also check that paged requests carry the same "rows" and "page" values as before.